Several parameters and locals carry placeholder names such as str, pt and pt2 that say nothing about their role. In mirrorPoint, for example, it isn't clear which point is the center. Meaningful names are wanted so readers can follow the code without tracing callers. Behavior must stay unchanged.

In ShapeTextState, parseLength takes a parameter called str and hands it to NumberFormatter.parse. mirrorPoint takes pt and pt2 and returns a Point built from twice the first point's coordinates minus the second's. The comment says it reflects the second point through the first, but the signature doesn't say that. So I rename them center and point, which makes the argument order self-explanatory. I rename str to text to match the same cleanup elsewhere, such as withTrailingSpace and matchAt, where the same generic names are being replaced.

This is a rename only. The arithmetic, the scale handling and the Integer.MIN_VALUE case described in the doc comment stay as they are. Both methods are public, but parameter names are not part of Java call sites, so callers need no edits. Any named-argument or reflection use would still need a look. Existing tests should pass unchanged. A mirrorPoint test that checks reflecting a point through a distinct center still helps pin down the argument order the new names document.